In the product card content, and in several other composable content classes, local modifier variables are declared with the unclear type k0.q_2. That includes the padded row modifier and the materialized row and column modifiers. It hides what these values are and makes the layout code hard to read and maintain. These locals should be typed as the public Compose Modifier, so the code states plainly that they are modifiers. Runtime behaviour must stay unchanged.

In ProductCard's invoke path, the row modifier comes from androidx.compose.foundation.layout.a_2.k(k0.n_2.a, 12). It and the results of k0.a_2.d for the row and the nested column are all held in locals of type k0.q_2. Nothing about k0.q_2 tells a reader that these values are modifier chains. The same pattern appears in ComposeScreenContent, AddressCard and OrderScreens, and probably in other files as well.

I am retyping only the local declarations to androidx.compose.ui.Modifier and adding that import. I am not renaming or wrapping the helper calls. This keeps the change purely declarative: the padding of 12, the alignment k0.b_2.t, the measure policies, the composer.P key capture, and the hasApplier check that throws after Y.d.J() all behave exactly as before.

This only compiles if k0.q_2 is assignable to Modifier and if k0.a_2.d accepts a Modifier argument, so I still need to confirm that relationship. Values such as k0.n_2.a, passed straight into calls, can probably stay as they are. Other files that follow the same pattern should get the same treatment for consistency.

No new behaviour needs a test. A compile check, plus an existing screenshot or UI test of the card layout if one exists, should confirm that the rendering is unchanged.